The client-building method on OkHttpClientFactory is named initClient2. The trailing "2" suggests a second variant that doesn't exist, and it doesn't match the "initClient(...)" wording in the null-check messages. It should be named plainly so callers and messages agree.

OkHttpClientFactory exposes initClient2(interceptors, needHttps), which returns an OkHttpClient.Builder. The static initializer calls it twice, once with needHttps true and once with false. Each call is followed by Intrinsics.checkNotNullExpressionValue, whose message already reads "initClient(interceptors, needHttps).build()". RetrofitFactory also calls initClient2(interceptors, true). The "2" suffix is unclear; no other variant sits beside it. I want to rename the method to initClient rather than add a delegating alias, because a second entry point would keep the confusion and leave two names for one builder.

The rename touches the method declaration, both static-initializer calls, and the RetrofitFactory call. The signature, the logging level, the timeout setup and the builder behaviour stay the same. Other callers of initClient2 probably exist elsewhere in the project, so I still need to search for them, since any I miss will fail to compile. This is a pure rename, so the existing compilation and any tests that build a client through the factory should cover it. A test only needs to confirm that initClient returns a usable builder for both needHttps values.